The class item screen no longer fits the shared payment flow. It still starts payments through its own payment manager and builds the Privafen Plus payment data with outdated argument names and types. It also declares its result-listener setup and payment-success handling as its own private or standalone members instead of taking part in the shared screen contract. The screen should pay through its presenter like the rest of the shared flow, so booking and Privafen Plus payments behave consistently and the screen builds again.

Right now ClassItemFragment calls paymentManager.pay in two places: in the booking branch that builds data from service.actualPrice and service.credits, and in payPrivafenPlus. PrivafenPlusPayData is built with price, isClassItem and isActiveSubscription. The shared pieces have probably moved on. The parent type most likely now declares addFragmentResultListeners and onPaymentSuccess, so a private fun with the same name clashes, and a plain fun needs override. PrivafenPlusPayData now expects paymentCost, isFromClassItem and hadActiveBalanceOrHistory. Since actualPrice on PrivafenPlusFeatureData is apparently not a Double, it needs toDouble() before falling back to 0.0. I'll route both payments through presenter().pay with the same callbacks. The booking payment still ends in onPaymentSuccess, and the Privafen Plus payment still ends in ScreenRouter.showSuccessPayment. That way the presenter owns the payment manager and the fragment doesn't need its own.

I considered keeping paymentManager in the fragment and only fixing the names. That would leave this screen as the odd one out and skip whatever the presenter adds around paying. Whether the paymentManager field and its injection can now be dropped still needs a check. I also want to confirm that the base class calls addFragmentResultListeners itself, so that any explicit call in this fragment doesn't register the listeners twice. A test should pin down three things. Both payment paths reach the presenter's pay. The Privafen Plus data carries the converted price, or 0.0 when the feature data is null. The success callback still shows the snackbar and refreshes bookings.